GameWebView is meant to be a reusable game web view, but today it is tied to the app. It intercepts the coin-purchase URL and starts the purchase flow itself. It opens the incentive wall for the sidebar URL. It tears down the ad SDK manager in destroy(). It also depends on the Solvoria string helper and on untagged logging. Other game shells cannot reuse the view without pulling all of that in. The view should live with the shared base code and simply load any non-blank URL. App-specific handling, such as purchases and the incentive wall, becomes the job of the app that embeds it.

Right now loadUrl() logs the URL and returns if it is blank. It then checks the URL's ending. A match on GamePlatformSetting.URL_BUY_COIN makes it build a map of appId and frmId through Util.getParamFromUrl and call GamePurchase.callPurchaseApi, reloading when the purchase succeeds. A match on SideBarView.INCENTIVE_WALL_URL makes it call AGPWindowManager.openInsentiveWall(). Anything else goes to super.loadUrl. destroy() also calls AGPManager.getInstance().destroy(). Every one of these branches reaches into app-level classes: purchases, the sidebar, and the AGP SDK. That coupling is why the class cannot move into the shared base package.

I'm moving the class to jp.melvoza.game.android.ahg.base.activity, next to SideBarCellView, and pointing its imports at the base setting and util packages. loadUrl() becomes a plain guard: log through LogUtil.d with a class TAG, return on a blank URL, otherwise hand the URL to super. I'm dropping the destroy() override entirely rather than keeping an empty one. I also considered keeping the interception behind some hook the app could override. That would leave the base class knowing which URLs matter, though, and the app can already subclass or use its own WebViewClient. StringUtil gives way to commons-lang3 StringUtils, which is already imported, so the view's own code no longer needs the SDK string helper. The UrlType-based loader keeps working as before. It resolves BUY_COIN to a URL and calls loadUrl only when that URL is non-blank.

Edge cases: a blank URL still does nothing. After this change the buy-coin URL actually loads in the page instead of opening the native purchase flow, unless the app intercepts it first. That is the behaviour change callers need to know about. AGPManager cleanup is no longer triggered from this view.

Other work follows. The app module probably needs to restore purchase handling, the incentive wall and AGP teardown wherever it hosts the web view. Callers and XML layouts that refer to the old package need updating. LogUtil in base has to accept a tag argument. Tests should pin down three things: blank URLs never reach super.loadUrl, non-blank URLs, the buy-coin one included, are passed through unchanged, and destroy() has no side effects beyond WebView's own.